The rebound step of the viewer-list NUX has no test coverage. It is the step that reveals the counter view inside its container on the pager. There are three cases: the host has neither the container nor the counter, the counter is the container's only child, or the counter has a visible sibling and has to slide in. In each case the step must show the counter correctly and move the NUX on to its next step at the right moment. Regressions here would leave the NUX stuck or the container left unclipped, so each of these paths needs tests.

The step is driven by ReboundPagerPreDrawRunnable, which takes a host view and a ViewerListNux. Its behaviour depends on what it finds under the host. That is a container with id 2131428978 holding a counter with id 2131429007, plus possibly other children. I am adding tests to the Part11 suite, next to the existing job tests, rather than touching the runnable. What matters is fixing today's observable contract so later edits to that code cannot silently change it.

I expect three paths. When the host holds neither view, running the runnable should advance the NUX at once. With an empty step list, stepIndex becomes 1 and the NUX is no longer active. Presumably that is because moving past the last step deactivates it; that detail belongs to ViewerListNux and I will not assert more about it than these two fields. When the counter is alone in its container, it should become visible immediately and the NUX should be marked finished. The step index should stay at 0 until the container's view tree dispatches a pre-draw, and only then reach 1. When the counter has a sibling, the step animates: the counter turns visible and the container's clipChildren is switched off. The NUX is not finished yet. After the pre-draw and a second of main-looper time, clipping is back on, the NUX is finished, and stepIndex is 1.

Two small helpers keep the tests readable. One builds an active NUX with upsell suppressed and an empty step list. The other builds an attached host: a FrameLayout set as the content view of a Robolectric activity. It contains a LinearLayout carrying the container id, and inside that the counter, which starts GONE, plus an optional sibling. Attaching matters because the pre-draw listener is registered on the container's ViewTreeObserver. The sibling test also needs the looper to run the slide animation to completion. That is why I idle the main looper for one second rather than asserting straight after the pre-draw. If the animation length ever goes past that, the test will say so.

The edge case worth pinning is the timing split. In the counter-only case the NUX is finished but not advanced before the draw. In the sliding case, neither the finished flag nor the advance happens until the animation ends. Asserting both the state before and the state after the pre-draw in the counter-only and sliding tests is what catches a change that advances too early or never restores clipping.